The item image fragment no longer lines up with the classes it uses. It calls members that its collaborators do not offer, or offer under other names. These include the image request builder, the Glide view target, the view binding fields, the dot indicator, the ad pager adapter and the banner ad listener signature. The result is that the fragment cannot be built against the current code. The image gallery should load images with a placeholder, show and restore the active dot, react to banner ad responses, and release the ad pager cleanly, all through the names these collaborators expose today.

The fragment builds an image view for each URL. It loads each sized URL through Glide, but it sets the placeholder through a call named `n` and tells the target to wait for layout by writing `target.c.c = true`. What those two names refer to is unclear, and neither is part of the request builder or `ViewTarget` API that the rest of the code relies on. The intent is plain from the context: show a white `ColorDrawable(-1)` while the image loads, and hold off sizing until the image view is laid out. So I am switching to `placeholder(...)` and `target.waitForLayout()`. These state the same intent through Glide's public API. The `RequestBuilder<Drawable>` cast and its `UNCHECKED_CAST` suppression stay as they are.

The other broken references follow the same pattern. The binding no longer exposes `dotView` and `viewPager`. The fields that hold the `InstaDotView` and the `PeldarexViewPager` are `thirdView` and `secondView`, which matches how some other binding users in the project now address their views. On `InstaDotView`, the refresh after resetting `currentPage` and `previousPage` to 0 is `updateDots()` rather than `setupDots()`. When saving state, the selected dot is read from `activePosition` instead of `getSelectedPosition()`. The key "active_index_dot" has to stay exactly the same, because the comment says it must match what `onViewCreated` reads. In teardown, the ad pager adapter's release becomes `removeLastAd()`. That still sits inside the existing try block, and on an exception the code still falls back to `pagerHolder.fallback.reset()`.

`onBannerAdResponse` now takes a non-null `NativeAdData`, probably because that is how `BannerAdListener` declares it. Keeping the nullable parameter would fail to override. The early return stays as it is: if the activity is null, destroyed or finishing, the method does nothing. I am also pointing the `NumberUtils` import at `app.compat.ViewUtils2`, the same class already imported as `ImageUrls`. I still need to check that every `NumberUtils` call in this file resolves on that class with the same meaning, since those call sites sit outside the hunks I am editing.

I am deliberately making minimal name alignments rather than reworking how the dots and pager are wired. The controller construction reads `binding` into a local and null-checks it before each cast. The pager controller is created with the dot holder. The comment about at most 6 dots being drawn still describes the behaviour after `updateDots()`. The dot holder class elsewhere gains a `select` method and a `savedIndex` alias, but nothing here needs them yet. I will leave them out of this fragment and keep the dot handling going through the view itself.

A test should check several things. Each gallery image gets the white placeholder. The target waits for layout before loading. After the pager is reset, the dot view shows page 0 and is refreshed. `onSaveInstanceState` writes the dot view's `activePosition` under "active_index_dot", and a recreated fragment restores it. The teardown path clears the pager's adapter, calls `removeLastAd()`, and nulls out both references. A banner ad response that arrives while the activity is finishing should have no effect.